Null checks and equality comparisons across the app, including the schedule view, go through a helper class with an unclear name, j_2, and one-letter methods (f, e, c, a). A reader cannot tell which check each call makes, and the string-first argument order hides the value being checked. Each of these calls should use the standard Kotlin runtime helpers for parameter null checks, expression null checks, plain null checks and null-safe equality. Behaviour and the message texts must not change. The point is code that reads plainly and is easier to maintain.

In ScheduleView, the constructor guards `context` and `attributeSet` with `j_2.f`. It guards `LocalDate.MIN` with `j_2.e`. The drawing routines call `j_2.e("getContext(...)", …)` before building each LabelView, TimeSlotView and DayCardView. `j_2.c` is used on a freshly built `LocalTime` and on drawables fetched by resource id. `j_2.a` compares `startTime` with `endTime`, and in `updateActivities` it compares the stored activities and date with the incoming ones. From how the calls are used, `f` seems to check a parameter, `e` an expression result, `c` a bare value, and `a` seems to be equality. The class name and method letters give none of that away, so every reader has to work it out again.

The fix is a mechanical mapping onto the Kotlin `Intrinsics` class. `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, `c` becomes `checkNotNull`, and `a` becomes `areEqual`. I could write a local wrapper with better names, or use plain `Objects.requireNonNull` and `Objects.equals`. A wrapper only moves the opacity somewhere else. The `Objects` methods would change the exception messages, which currently carry Kotlin's parameter and expression wording. The Intrinsics methods are what these checks already stand for, so using them directly keeps the meaning and makes it readable.

The main trap is argument order. The old `f` and `e` take the name or message first and the value second. The Intrinsics versions take the value first. Every call has to be swapped, with the string text kept exactly: "context", "attributeSet", "MIN", "module", "getContext(...)", "mutate(...)", "newActivities". A slip here would not compile, because the name argument must be a String and none of these values is one. For `areEqual`, the comparison needs to stay null-safe and keep its operand order. In `updateActivities` that means the list comparison goes through `equals`, so an equal but distinct list still returns early, as the current check appears to do. I should still confirm that `j_2.a` really is null-safe `equals` and not reference identity before relying on that.

The hour-label loop, the module labels, the icon bounds and the note icon's aspect-ratio maths do not change. Only the guard calls inside them change. With `j_2` no longer referenced in this file, its import goes and `kotlin.jvm.internal.Intrinsics` is imported instead.

The same replacement is needed everywhere else `V5.j_2` is used, either by import or by fully qualified name. That includes the activity refresh observer, the cache view model, the reflection lookup for `addSuppressed`, the feedback fragment and the contact picker callback, and probably more. Each call site needs the same care over argument order. Once nothing refers to `j_2`, I should check whether it can be deleted, but that depends on usages I still need to search for.

Tests should pin down behaviour, not the refactor. Constructing ScheduleView with a null `attributeSet` should still throw a NullPointerException that names "attributeSet". `updateActivities` with an equal list and the same date should return without rebuilding. A different date with the same list should rebuild. In the reflection class, `addSuppressedMethod` should still resolve to the single-`Throwable` overload. Any test that asserts on exception message text also guards against swapped arguments.